A player joining the network for the first time, with no row in the player data table yet, gets no LuckPerms prefix or permissions until the proxy player object is rebuilt later. For that same new player, toggling a ping crashes, and the notify toggles are not written back. New players should have their group prefix and permissions from their first login. Their notify and ping toggles should save to the database straight away, and saving one kind of toggle must not wipe out the other kind.

The constructor in BProxyPlayer runs loadData, loadPrefix and loadPermissions only when pullData returns true. For a new player, pullData inserts a default row and returns false, so none of the three run. loadData being skipped is expected, because the fresh row only holds defaults. But the prefix and permissions come from LuckPerms, not from the DataPlayer row. Skipping them leaves a new VIP with no prefix for no good reason. I will run loadData only when pullData returns true, and run loadPrefix and loadPermissions every time.

The second problem is in updateNotify. It writes only the seven ping columns, and it reads them with ping.get, which unboxes the value. For a new player loadData never filled the map, so a missing key gives null and throws. I am switching to hasToggledPing and hasToggledNotify. As I read them, a type missing from the map counts as on, which matches the row's defaults. I am also making the same UPDATE write the twelve notify columns. Then whichever toggle calls it saves the full current state, and one kind of toggle never drops the other. I could have written a separate notify update instead, but one statement keeps the columns in step. I still need to check that toggleNotify actually calls updateNotify.

For the test, I will add a LuckPerms player, a user group and a group prefix. The player logs in, and I assert the prefix is &aVIP. I wait for the DataPlayer row to appear, turn notify B off, then turn ping PM off. Concatenating notifyBJ, notifyB, pingA and pingPM should give 1010. That proves the ping save kept notifyB at 0 and left the untouched columns on. The test data is removed in a finally block.